A folder entry's list of members is named as if it held app objects, but it actually holds the string keys used to look up AppItems. That confuses anyone reading folder-opening and folder-icon code. The field's name should say what it contains, with folder behaviour unchanged.

Today `showFolder` walks `entry.apps` and uses each element as a key into `appsByKey`, where keys with no AppItem still take a cell. The folder icon code in the grid binding reads `item.apps` as the members to draw. The name suggests a list of AppItems, but these are lookup keys. A reader could easily pass in real AppItems or expect to call methods on them. The doc comment repeats the same misleading wording.

I am renaming the field to `keys` rather than just adding a comment, because the name is what readers see at every use. The comment on `showFolder` should match the new name. This is a pure rename, so the loop bounds, the empty-cell handling and the icon drawing stay the same. The field declarations on FolderEntry and on the grid item type need the same rename. Every other reader and writer of the old field, including any persistence or serialization code, also needs it, and those still need checking. A test should confirm that a folder with a missing key still renders that cell and that the member order is kept.